The directory browser is out of step with the other library list screens and does not line up with the types the rest of the app now uses. Its result list is handled as a list of library items instead of the common base item type. It reads and observes results, and opens the picture viewer, through calls whose meaning is unclear. Its breadcrumb spinner adapter is typed for path entries, although it is filled from the state's paths. Folder navigation should keep each parent's scroll position. The browser should build cleanly and behave like the TV show and movie lists.

The click handler does four things. For a search item it opens the search dialog from the host activity. For a directory it saves a scroll state, scrolls to the top and pushes a new PathEntry. For a file under the "pictures" root it looks up the item's index in the current result and opens a PictureSwipeFragment. Anything else goes to playback through the executor. The result list is typed as List<LibraryItem> in both the click handler and showItems. The LiveData is read and observed through single-letter methods (f(), i(...)), and the fragment transaction is chained through O().p().r().g().i(). What those names mean is unclear, and they match nothing the newer fragments use. TvShowListFragment and MovieDetailFragment observe List<BaseItem> with observe(getViewLifecycleOwner(), ...), so I align this fragment with that pattern.

Since the fragment extends BaseRecyclerFragment<BaseItem>, the result should be List<BaseItem>, and showItems should take that type too. Reading the value becomes getValue(), and subscribing becomes observe. The picture viewer is opened with a normal transaction: beginTransaction, replace into R.id.content with tag "pictures", addToBackStack("pictures"), then commit. That keeps Back returning to the directory. The search dialog and the fragment manager now come from getHostFragment(). SearchUtils.showSearchDialog has to accept whatever that returns, so its signature still needs a look.

The scroll state is currently taken from the RecyclerView itself. The comment says the parent's position must survive a push. The restore side probably hands the saved state to the layout manager, and the RecyclerView's own parcelable is the wrong shape for that, so I save getLayoutManager().onSaveInstanceState() instead. I should confirm where saveScrollState is read back. A null result list still has to give start position 0, and indexOf returning -1 for an item not in the list stays as it is.

The spinner adapter becomes ArrayAdapter<String>, which assumes getPaths() returns strings. I need to check that FilesState's getPaths matches. FilesLoader now overrides getState() to return FilesState, and that is what lets getRootPath() and getPaths() resolve without casts. A test should check three things. Entering a folder and going back restores the earlier offset. Tapping a picture opens the viewer at the right index, or at 0 when there are no results, and Back returns to the list. The breadcrumb spinner lists the path names.